The cron table result set still configures itself through the old result-set and column-metadata calls, which no longer match the current metadata API. It must keep the same setup: column 1 as key, "group" as character, "^" as binary, and colour-coded "#succeed" and "#errors" counts.

Today the store builds the result set and then configures it. It sets the key column on the result set itself. It sets a display type on "group" and a storage type on "^". It marks "#succeed" and "#errors" with a chart type of 1 and 2. These calls belong to the old metadata surface, and the metadata class is being reshaped alongside the renamed geometry and maps checks elsewhere.

In the new shape, all per-column configuration goes through getMetaInfo(). The key column is set there, and ColumnMetadata records it by the column's name, looked up from the given index. "group" and "^" each get a single type-info call with the JDBC type and a type name. I pass 0, -1 and 0 for the other arguments, which are probably default size-style values; I still need to check what each one means. The counter columns use the span setting. I keep offset 1 for a count shown in green and offset 2 for a count above zero shown in red, and I add a comment saying so, because the bare numbers mean nothing to a reader.

I also need to check that renderers read the span offsets the same way they read the old chart type. A test should pin down four things: the key column name equals column 1's name, "group" is CHAR, "^" is BINARY, and the spans are 1 and 2 on the two counter columns.